The splash activity `njnc9` still refers to the splash configuration type by the unclear name `tnm4`. That type now goes by a descriptive name under the same package. The activity must compile against the new name, and its splash-loading behaviour must stay exactly as it is.

In `onCreate`-style setup, `njnc9` finds the splash container and tags it. It then reads the config from `SplashAdManager.getInstance().getConfig()` into a local typed as `tnm4`. If that config is non-null and `isOriginalLogicLoadSplash()` returns true, it calls `loadWhenVisible()`. Otherwise it takes the other branch. The config type is being renamed within `com.alipay.sdk.ui`, so the import and the local's declared type have to follow the new name or the class won't compile. `getConfig()` and `isOriginalLogicLoadSplash()` are probably unchanged apart from the return type's name, but that still needs a look.

I'm only updating the import and the declaration. I'm not touching the null check or the branching. Related moves elsewhere, such as `fgckvxus2` moving into `com.alipay.sdk.m.o`, need matching import fixes in their own files. A clean build is the main check. After that, confirm that the splash still takes the same branch for a null config and for each value of the flag.